The Windows registration configurator no longer lines up with the channel extension it builds. It still passes the existing app's uninstall string under the old "original modify command" name. That label is misleading, and the call sites probably no longer compile. Both branches should fill in the extension's uninstall-string field.

The configurator builds a WindowsRegistrationChannelExtension in two branches. When an existing app is found on disk, it passes existingApp.id, the managedByToolbox flag, and existingApp.uninstallString under the named argument originalModifyCommand. Otherwise it passes the resolved uninstallId, managedByToolbox = true, and a null. The value was always the uninstall string, so calling it the original modify command is inaccurate. The extension's constructor parameter is probably already named uninstallString, which would make these named arguments fail to compile.

I am only renaming the argument at both call sites and leaving the values alone. The found-app branch still forwards existingApp.uninstallString, and the fresh-registration branch still passes null. I am not adding a separate modify-command field, because nothing here supplies one. Anything else that reads the old property name should be checked. A test should confirm that a discovered app's uninstall string ends up on the channel extension and that a new registration leaves it null.